When a user export plug-in throws while rows are being loaded, the export task should end cleanly in the failed state. The plug-in's error should be recorded on the task, the cached progress status should say it stopped, and no thread interruption should be left over.

The change is a test. It submits an export through IExportService with a user plug-in supplied via opPlugins whose afterQueryData throws an IllegalStateException. I want it to pin down four outcomes for task 3000000002. Its status must be "3". Its systemerrlog_tag must contain the plug-in's message, "plug-in failed". The HRAppCache entry "export_3000000002_status" under "hies" must read "stop". The calling thread must not be left with its interrupt flag set.

The interrupt check matters because a loader failure is probably handled by cancelling or interrupting the workers. If that leaks the flag back to the caller, later blocking calls misbehave. Reading Thread.interrupted() also clears the flag, so the assertion cannot leak into other tests.

The plug-in lives in its own small class and fails in afterQueryData. That keeps the failure in the loading phase instead of at template lookup. The existing missing-template test already covers the template-lookup path.